When a device is added by logging in, the presenter updates the view from the background thread that does the login and state query. That thread hides the progress dialog, shows an error toast, or hides the loading state. Android views must only be touched on the main thread, so this can crash or behave unpredictably. After a login attempt, success or failure, those view updates should run on the main thread. The Wi-Fi add-device flow has the same problem and should get the same fix.

Today the presenter shows the progress dialog on the calling thread. It then starts a new Thread because the login and QueryDevState both block, and the query can take up to 5000 ms. Inside that thread it gets a LoginHandle and, on a non-zero handle, reads version info into a buffer. Then, still on the worker thread, it calls mView.get().hideProgressDialog() and either showToastInfo with the message for errorCode, or hideLoading. Those are UI calls made off the main thread, which is the bug.

I want the blocking work to stay on the worker thread and only the view calls to move back. The file already imports Handler, but I don't want to depend on any existing handler and which looper it is bound to, so I'll post a Runnable through a Handler built on Looper.getMainLooper(). Moving the whole block onto the main thread is not an option, since the query can block for seconds. The anonymous Runnable captures loginHandle, so that variable has to become final. The existing comment that says view calls happen on the worker thread also needs to be corrected.

WifiAddDevicePresenter has the identical pattern, with showDialog and hideDialog, and gets the same treatment. One thing I'm leaving as it is: mView.get() may return null by the time the posted work runs. The worker called it the same way before, so this change doesn't alter that. A test should check that hideProgressDialog and the toast or hideLoading calls run on the main looper, for both the zero-handle and non-zero-handle cases.